After every theme change on the Discover screen, another greeting observer stays attached, so each greeting update is handled once more per palette switch. Only one greeting observer should be active after any number of theme changes, so the greeting is not handled repeatedly.

Each palette update registers a fresh observer on `greetingLiveData`, bound to the fragment's `viewLifecycleOwner`. That owner stays alive across theme changes, so earlier observers are never cleared until the view is destroyed, and they pile up. Rather than reworking how the palette update registers its observer, I add a static hook on the companion, `onThemeChanged`, taking the fragment. It runs `removeObservers(viewLifecycleOwner)` so ThemeApplier can clear the old observers just before the transition adds the new one. I mark it `@JvmStatic` so it is easy to call from the theme code, which is probably outside Kotlin.

There are limits to this. `viewLifecycleOwner` throws if the view does not exist, so ThemeApplier should only call the hook while the fragment's view is alive. The call also drops every observer tied to that owner on `greetingLiveData`, not just the greeting ones the palette update added. I still need to check that `greetingLiveData` can be reached from the companion and to wire the call into ThemeApplier before the palette transition. A test should run several theme changes and assert that a single emission reaches exactly one observer.